In the message center's like/comment list, a row whose item has no source comment shows the comment text and opens the click target left behind by whatever item the recycled holder displayed earlier. Such rows should show no stale comment and should not respond to taps.

Right now `bind` in `ZanCommentViewHolder` returns early at each missing piece. When `getSourceCommentBean()` is null, it returns before `commentText` or the row click listener are set. Because the holder is recycled, the text view keeps the previous item's comment and `itemView` keeps the old listener. Tapping the row then acts on an unrelated item. The doc comment says this openly, and that is the behavior I want to change for the missing-source-comment case.

The smallest fix is to clear the `commentText` text and set the `itemView` click listener to null just before that return. I could restructure the whole method to reset every view up front. That would also cover the no-user and no-article paths, but it is a wider change. For now I'll limit it to the source-comment branch and update the doc comment to match. The no-article path still leaves stale views.

A test should bind an item that has a source comment, then rebind the same holder with one whose source comment is null. It should assert that the text is empty and that the row has no click listener.